In HttpRequest, the local names `li` in readResponse and a temporary `data` used only once when writing form parameters are hard to read. I want clearer names and no single-use temporaries, matching the same tidy-up elsewhere in the app. Behaviour must stay exactly as it is.

Right now readResponse declares `li`, reads the connection's input stream line by line into a StringBuilder, and disconnects in a finally block. The method that writes parameters joins key=value pairs with "&" into itemList, copies the result into `data`, then writes it through a UTF-8 BufferedWriter and closes it. Nothing is wrong functionally. `li` is just a cryptic abbreviation, and `data` adds nothing. The same kind of renaming is happening in the coin renderer and the adapters, so this file should follow it.

I'll rename `li` to `line` and pass itemList.toString() directly to buffer.write. That is the smallest change that gets clarity. I'm not restructuring the loop or the writer handling, because this is meant to be a pure cleanup. The lines are still appended without separators, and the finally block still disconnects. Existing tests of response reading and parameter encoding should pass unchanged. If any test is added, it should pin down the exact written body, for example two parameters joined by "&".